In the group list screen, the local variable that holds the navigation bar's add button is called `mpImageButton2`. The name says nothing about what the button is for, and it reads as if it were a field. It should have a name that says it is the add button, so the setup code is easier to read.

The navigation setup builds a selector drawable from `common_add_line` and puts it on a new `MPImageButton`. It installs that button as the right navi button through `navigationBar.setRightNaviButton`, then attaches an anonymous click listener. The local is named `mpImageButton2`. That name carries a numeric suffix and an `m`-like prefix, so it tells the reader nothing about its role. Renaming it to `addButton` matches the drawable it shows and the action it triggers. The same kind of cleanup is probably being done for similar locals elsewhere.

This is a rename only. Every use inside the method has to change together: `setImageDrawable`, `setRightNaviButton`, the `getLayoutParams()` call whose result is discarded, and `setOnClickListener`. I should check that the anonymous listener's body and its `RedirectProxy.redirect` argument array do not capture the old name. The redirect signature string names only the activity, so it is probably unaffected. Behaviour is unchanged, so no new test is needed beyond confirming that the file compiles and the add button still responds.